The address card view builds its UI through a set of helper packages with short, unclear names for creating views, wrapping contexts with a theme, resolving colours, building a styled Material context and making ConstraintLayout params. Nobody can tell what these helpers do without digging into them, and other view classes are moving away from them too. I want this card to use the Splitties view DSL and resources helpers that the project already depends on, with no change at all to how the card looks or behaves. That makes the code readable and lets the old helpers eventually go.

Right now AddressCardView creates its title, address, icon and root views with ctx.viewFactory().createView(SomeView::class.java, ctx.withTheme(0)). It sets text colours through context.resolveColor(id) on colour resource ids, and it builds the edit button's context with ContextBuilder(ctx).build().toStyledContext() followed by withTheme(0). Every child of the inner ConstraintLayout gets its params from createLayoutParams(w, h). Each of these comes from a package whose name says nothing (ap, cp, to, xo, yo). The file already imports splitties.views.dsl.material.R for the button style attribute, so Splitties is on the classpath, and the odd helpers look like a thin layer over roughly the same operations.

The problem is only readability and consistency. The card renders fine. Its construction just goes through names that hide intent. The companion view classes, the cart summary card, the invite tab and the credit status chip, are being switched to the Splitties calls at the same time, so leaving this file alone would keep it as an outlier tied to those helpers.

I'm mapping each call one for one rather than rewriting the card with Splitties' higher-level builders such as textView { } or add(). A literal mapping keeps the order of construction, ids, margins and the RTL handling in the root card exactly as they are, so it's easy to review. The mapping is: viewFactory() becomes the viewFactory property called through invoke with the class and context, withTheme(0) becomes wrapCtxIfNeeded(0), resolveColor becomes splitties.resources.color, the styled button context comes from MaterialComponentsStyles(ctx).ctx, and createLayoutParams becomes lParams from the constraintlayout DSL. The property bodies and everything else stay untouched.

A few things need care. lParams is meant to be called with a ConstraintLayout in scope. Every call sits inside the ConstraintLayout(...).apply block, so it should resolve there and return ConstraintLayout.LayoutParams, which the topToTop, bottomToBottom and margin assignments depend on. I still need to check that resolveColor looked up plain colour resources and did not resolve theme attributes, because color() takes a resource id. The literal ids passed to it here are resource ids, so that should hold. I also need to confirm that wrapCtxIfNeeded(0) leaves the context as it is, the way withTheme(0) probably did, and that MaterialComponentsStyles(ctx).ctx gives the same Material-themed context the builder chain produced. Otherwise the unelevated icon button could pick up different colours or insets. The address view's copying of the existing marginStart, with its sdkInt >= 17 fallback to leftMargin, relies on lParams returning fresh params with no margins, which I should verify.

Beyond this file, the other views get the same treatment. Once every caller has moved, someone should check whether the short-named helper packages are still referenced anywhere before anyone removes them. The import list here changes only by dropping those packages and adding the Splitties ones. The app.util and app.ui imports stay.

A test should inflate the card in both isForList states and pin down the following. The title and address colours match the resolved resource colours. The select button and divider follow isForList. Each child's layout params are ConstraintLayout.LayoutParams carrying the same constraints and pixel margins as before. The edit button keeps its corner radius, icon gravity, icon padding, zero insets and text colour. A screenshot comparison against the current rendering would catch any theming drift from the new styled context.